The download icon's click handler, DownloadLaunchAction, and several sibling handlers and login lambdas require a project-specific LaunchScope. Callers that hold a plain kotlinx CoroutineScope cannot supply it. These handlers should accept any standard coroutine scope, so screens can pass the scope they already have.

DownloadLaunchAction stores a LaunchScope in its scope field and takes one in its constructor, alongside the view model, the session state, the ActionSheetState callbacks and the pending state. Its own documentation says it may open the action sheet in a coroutine on the given scope. Launching a coroutine needs only what kotlinx CoroutineScope offers. Tying the type to LaunchScope is probably the only thing that forces callers to wrap or convert their scope. I am changing the import, the field type and the constructor parameter to CoroutineScope. The field name and the assignment order stay as they are.

This cannot be done in one file. RetryLaunchAction and SubmitLaunchAction get the same edit. VerifyOtpSubmitAction casts its stored target back to the scope type, so that cast has to change too. LoginWithPhoneContentLambda and LoginWithPhoneFieldsLambda store the scope and pass it along, so their types change as well. DispatchLambdaI casts to and receives the scope type and needs the same edit. The places that construct these handlers, and any code that still uses LaunchScope-specific members on these fields, still need a look. A compile-level check that each handler accepts a plain CoroutineScope should cover this. A test should also confirm that clicking the download icon still opens the action sheet on the given scope.